SplashActivity's comments and debug log still say it launches MainActivity, but it actually starts MainMenu. This misleads anyone reading the code or filtering logcat for the handoff. The comments and log text should name MainMenu. Behaviour must not change.

In onCreate, SplashActivity builds an Intent for MainMenu.class, copies the launching intent's extras into it with putExtras(getIntent()), starts it, and then calls finish(). The surrounding comments still say "Start MainActivity" and say the extras are passed to MainActivity. The debug message under tag "123" reads "startActivity(MainActivity.class)". The target was probably renamed at some point and only the code reference was updated. Someone searching logs or reading this method would then look for a class that is not the one being launched.

The fix is text only. I'll replace MainActivity with MainMenu in the three comments and in the log string, and leave the Intent construction, the extras copy, startActivity and finish() untouched. I'm keeping the "123" tag and the other log lines as they are, so that existing log filters keep working. There is nothing meaningful to test beyond confirming that the splash still hands off to MainMenu with the original extras and removes itself from the back stack. It's also worth a quick project-wide search for other stale MainActivity mentions.